The location listener in BaiduLocationHelper branches on the raw location type codes 61 and 161, and the comment repeats those numbers. A reader has to know the SDK's codes to tell which branch handles GPS fixes and which handles network fixes. The checks should say what they mean in SDK terms, and behaviour should stay exactly the same.

Right now the listener logs the radius. When getLocType() is 61 it appends speed and satellite count. When it is 161 it appends province, city and the other address details, and per the comment only that type reaches the callback. The numbers are the Baidu SDK's codes for a GPS fix and a network fix, so I can compare against BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation instead. I'll also reword the comment to say "network fixes" and "GPS fixes" rather than quoting codes. I'm not adding local constants, because the SDK already defines these values and a second copy could drift.

The same cleanup applies in the geofence service's failure check. There 62 and 63 become the SDK's criteria and network exception constants and the upper bound becomes TypeNetWorkLocation. 67 and 68 stay literal for now. The values don't change, so branch selection, logging and callback dispatch behave exactly as before. A test should feed a BDLocation of each type and check that only the network fix reaches the callback.